The course label entity is named CourseLabelEn2. The name says nothing about what it holds: a classification with an id and a name, returned by the study-arrange and optional-course classification endpoints. Rename it everywhere it is used so the code reads clearly, with no change in behavior.

Today RecommendLabelSearchActivity keeps its labels in an ArrayList of CourseLabelEn2. In onItemClick it takes the clicked item from CourseLabelAdapter at position - 1 and starts RecommendLabelSearchResultActivity with its id and name. The same type runs through the observer callbacks, including onStudyLabels, onStudyArrangeClassifications and onOptionalCourseClassifications. It is also what OptionalClassificationSuccessListener passes to JsonUtil.fromJsonList, and it is used by StudyPlanActivity. The "2" suffix hides the fact that these are classification records, so I am renaming the class to CourseClassificationEn. I am not adding a wrapper or a subclass, because the class is only an id plus a name.

In this activity only the field type and the local variable in onItemClick change. The adapter's generic type has to change at the same time, or getItem would not type-check. The position - 1 offset, probably for the XListView header, stays exactly as it is. The JSON mapping is probably unaffected, because the fields keep their names. Still, I need to check for other uses, such as reflection or serialization keyed on the class name. There is no new behavior to test. A compile, plus a quick check that tapping a label still opens the result screen with the right id and name, is enough.